The storage-location click listener in the recording settings still uses the old names for the view model's path method and the fragment's storage-availability flag. Other files in the project are getting clearer names for the same members. This listener should follow those names so the code compiles and reads consistently. The internal, external-card and path-only behaviour must stay exactly the same.

RecordingClickListener branches on its action. In case 1 it applies the text from pathInput only when the text is not blank. In case 2 it sets the storage location to "Internal" and then applies the text, even when it is blank. In the default case it checks the fragment's sdCardAvailable flag. If the flag is set, it switches to "ExternalSDCard" and applies the text. If not, it shows a short toast with storage_sdcard_not_found. All three cases contain a call to applyRecordingPath on the view model. The view model and fragment members are being renamed together with related ones such as renamePreset, recdirLive and pendingSettings. Here that probably means applyFolderPrefix and hasExternalStorage. The old names will no longer resolve, so this listener has to move with them.

I am only changing the names. I am not changing the blank check, the order of setStorageLocation and the apply call, the location strings, or the toast. A wrapper or alias that keeps the old names would keep two vocabularies alive, so I am not adding one. I still need to check that the fragment field and the view model method really carry the new names and that nothing else calls the old ones. A test should confirm four things: case 1 ignores a blank path; case 2 applies the path after setting "Internal", even when it is blank; the default case with storage sets "ExternalSDCard" and applies the path; without storage it only shows the toast and leaves the location alone.